When the home page's content changes, an open tab has no way to record that it should refresh. The home page also cannot tell whether the tab is on screen right now. The tab needs to expose both facts so the home page view can schedule its refresh only while the tab is visible in a window.

WebTab holds a FrameLayout container built from webView.context, plus per-tab state such as the cache, pendingCounts and completedCounts. Nothing on the tab records that the home page content has gone stale, and nothing says whether the container is in a window. So HomePageView, which by its comments posts its refresh task only while the tab is attached, has nothing to check. I am adding a public boolean for the pending refresh, which the home page sets, and a public boolean for attachment, driven by an OnAttachStateChangeListener registered on the container in the constructor.

I prefer a listener to asking the view's attached state on demand because the listener keeps the flag in step with real window attach and detach events. It also gives one plain field that other code can read. Both flags start false, which is correct for a container that has not been attached yet. A test should attach and detach the container and check that attached follows each event.